The browse package's consumer classes, such as ResultConsumer, implement an unclear interface `m.a.a.e.c` with a method `e`. They should implement RxJava 3's `io.reactivex.rxjava3.functions.Consumer` instead, so they plug straight into RxJava subscriptions and read clearly to anyone maintaining them.

Today ResultConsumer implements `m.a.a.e.c`, and its single method `e(Object)` casts the value to VideoData and forwards it through `viewModel.itemSignal.h`. Its sibling consumers in the same package have the same shape: ThrowablePrinter, the loading and error consumers, and the disposable-adding ones. The odd interface name tells a reader nothing. I want each of them to implement RxJava 3's Consumer, whose single method is `accept`. The body stays as it is, including the cast that fails for anything that is not a VideoData.

I will keep the raw Consumer type and the unused type parameter T rather than make the class generic on VideoData. That keeps the change mechanical and matches the siblings. Every class that implements `m.a.a.e.c` has to move over together, along with the anonymous one in VideoInfoRepository. Callers that pass these objects to subscribe probably need a look too. A test should check that `accept` with a VideoData reaches itemSignal and that any other type throws ClassCastException.